The input mediator classes are full of raw types and redundant casts. The weightValue hook takes its weights map as a plain Object, so every override has to cast it back to a map. Iterators over typed maps have their results cast to the type the iterator already produces. Several arithmetic expressions carry needless (double) casts. This causes compiler warnings and some suppression annotations, and it hides real type errors. I want the mediators to be properly generic and free of these casts, with vote weighting, normalization and logging behaving exactly as they do now.

In ChainInputMediator, weightValue is declared with an Object parameter for weights. Its body casts that to HashMap<KeyEventDescription, Double> before looking up the idx-th voter for the action and scaling by numOccur / voterRecSize. The base version in LeaderInputMediator and the override in EndUserInputMediator have the same Object signature. Each override therefore carries an unchecked cast, and a caller could hand in anything without the compiler noticing. Through the rest of the file, each iterator is already declared as Iterator<Map.Entry<...>> or Iterator<KeyEventDescription>, yet every next() result is cast to that same type anyway. The casts are noise, probably left over from a time when the iterators were raw.

The root of the problem is the signature of weightValue. I will type the parameter as HashMap<KeyEventDescription, Double> in LeaderInputMediator and in every override at once, ChainInputMediator and EndUserInputMediator included. If I changed only some of them, the others would overload rather than override. Adding @Override to the overrides would make the compiler catch any mismatch. I pick the concrete HashMap rather than a Map interface because that matches the type the bodies already cast to, so the change is small. The call site in LeaderInputMediator probably already passes a HashMap, but I still need to check it and any other callers so the new signature compiles everywhere.

There is a subtlety in the arithmetic. With weights typed, weights.get(...) returns a Double, and multiplying it by numOccur auto-unboxes it. The result stays a double, and dividing by the int voterRecSize is still floating-point division, so the value is the same. A missing key would throw a NullPointerException on unboxing, both before and after. The explicit cast never guarded against null, so nothing changes there. In the other mediators, dropping (double) around expressions such as pairs.getValue()/total is harmless only because one operand is already a Double or double. That needs checking at each spot, since an int/int division would silently truncate. stVal in EchoInputMediator must be a double for stVal / numOccur to keep its meaning; I need to confirm its declaration before I drop the cast.

Where the iterators are currently raw, such as the `for(Iterator it = ...)` loop in EchoInputMediator and the @SuppressWarnings("rawtypes") iterator in GamingLeaderInputMediator, I will give them full generic types so the casts on next() can go. The suppression annotations can then go too. For the casts on voteLog.get and voters.get, I need to confirm those collections are declared with generic types. If not, removing the cast breaks compilation. The extra parentheses around leader.worker in LeaderInputMediator are also pure noise.

Edge cases stay as they are. Writing values into actionList and curVect while iterating over their entry sets is still a non-structural update. The total > 0 guard and the behaviour when the voter record is empty do not change. The logging loop over weights still calls next() exactly weights.size() times.

A test should check that ChainInputMediator.weightValue still returns weight × numOccur / voterRecSize; the existing comment's example gives 0.375 for weight 0.5 with 3 of 4 actions. The same check should hold for EndUserInputMediator. For the base LeaderInputMediator, the result should still be numOccur / voterRecSize, whatever the weights. Normalized action lists should still sum to 1 whenever total > 0. Beyond that, a clean compile with no unchecked or rawtype warnings in these classes is the main acceptance check.